The TCP/IP receiver session fires its lifecycle events to listeners using bare integers: 1, 2, 4, 5, 7, 12 and 13. Anyone reading or maintaining the session has to look up what each number means, and a typo would silently send the wrong event type to listeners. The event calls should refer to the event types by their meaning, such as session closed, waiting for data, or finished sending the acknowledgement. Listeners must see exactly the same event values, in the same order and with the same payloads, so existing consumers keep working.

Every `fireEvent` call in this session builds a `ReceiverSessionEvent` with a raw integer type. `readMessage` fires 1 before reading, 2 on the first byte, 4 with the message text once it has data (also on the error path when a partial buffer exists), and 12 when `status.eofReceived` is set. `writeAcknowledge` fires 5 before it writes and 7 with the ack text after the flush. The `finally`-style block at the end of the run loop fires 13. Nothing near these calls says what the numbers mean. The only hints are a few comments, so the mapping lives in my head or in the event class.

The constants I want to use are probably already defined on `ReceiverSessionEvent`. I expect `WAITING_FOR_MESSAGE_DATA`, `STARTED_READING_MESSAGE_DATA`, `FINISHED_READING_MESSAGE_DATA`, `STARTED_SENDING_ACKNOWLEDGE_DATA`, `FINISHED_SENDING_ACKNOWLEDGE_DATA`, `END_OF_DATA` and `SESSION_CLOSED` to be there. I still need to open that class and confirm that each name carries exactly the value now hard-coded here: 1, 2, 4, 5, 7, 12 and 13 respectively. If any value differs, swapping in the name would change what listeners receive, and that is not the goal. I'll reference the existing constants rather than declare private copies in this session. Private copies would create a second source of truth that could drift from the event class.

I'm keeping the scope to event types only. The other literals in this file mean different things. The `1` in `new DataRecord(1, ack)` is a record kind, not an event type. The -100 and -101 values are frame-reader return codes, and they are already explained by a comment. Renaming those belongs in a separate change, so I'll leave them as they are. The control flow also stays the same. The partial-data event still fires before the timeout or closed exception is raised. The end-of-data event is still conditional on `eofReceived`, and the session-closed event is still fired last. The `if (ack != null)` check after the write is untouched too.

There is one edge case to think about. If some constant name matches in meaning but has a different numeric value, for example if the event class numbers them sequentially, then a listener that switches on literal numbers would break. That is the main thing I'll check before settling this. I'll also look for other places that fire these events with literals, so the whole project ends up consistent. That is follow-up work, not part of this file.

A test should attach a recording listener to a session and push one complete message followed by EOF. It should then assert the exact sequence of event type values and payloads: waiting, started reading, finished reading with the message text, started sending ack, finished sending ack with the ack string, end of data, and session closed last. A second case should cut the connection mid-message. It should check that the finished-reading event still carries the partial text and that session closed is still the final event.